The video page presenter has fallen out of step with the components it talks to. The meeting state store, member model, view contract, toolbar config, audio info and media engine now expose their state differently, some of it nullable, and the presenter no longer builds against them. Page adapters also need to be bound to the meeting state, media engine and this presenter when pages load. Separately, the presenter's critical sections appear not to exclude each other at all. I want the presenter working against the current APIs, with page subscription, joins and leaves, and big-view toggling behaving as before.

The presenter reads meeting state through older accessor shapes. It calls `getMembersBlocking()`, observes `memberLeaveObservable` and `memberJoinObservable`, reads `roleObservable`, `role` and `nicknameValue` on members, and reads `view?.currentVideo` as a property. It toggles `mToolbarConfig.isToolbarShown` as a property, calls `mAppInfo.setAudioFocusStatus(...)`, and calls `itemData.setInCurrentPage(...)`. Its collaborators have moved the other way. The store now offers `membersBlocking`, `memberLeftObservable` and `memberJoinedObservable`. Members expose `observeRole()`, `getRole()` and `getNicknameValue()`. The view contract has `getCurrentVideo()` and a nullable `getContext()`. `createVideoRenderer` returns a nullable renderer. Audio focus and in-current-page become settable properties, while the toolbar flag and speaker state become getter and setter calls. I adjust each call site to match and keep the logic around it as it is.

The nullability changes need the most care. `getContext()` and `createVideoRenderer` can now return null. Everywhere the presenter builds renderers, in `addMainPage` and `createVideoItemModels`, it already dereferences `view!!`. So I assert the context and the renderer non-null in the same way instead of adding null branches. A detached view was already a crash there, and the new asserts add failure modes for a null context or renderer that the `view!!` did not already have. The toasts take the same treatment. In `onItemClick`, the big view is known to be playing, so `getCurrentVideo()!!` matches what `rebindPresenter` was given before. In the two reset paths, `view?.getCurrentVideo()` is still called only for its side effect, and the result is discarded as before. In `canListScroll`, the role is now non-null, so `selfMember.getRole().type` drops its safe call. The `selfMember == null ||` guard already smart-casts, and the thresholds of at least 3 members and more than 4 for the main venue stay the same.

The locking is the other real problem. Every critical section uses `synchronized(0f)`. That boxes a Float, and boxed floats are probably not cached. In that case each call locks a fresh object and nothing is excluded. The sections guard `pageData`, `currentPageIndex` and the big-view state across `refreshPages`, `addMainPage`, `onItemClick`, `subscribePageVideo` and `unsubscribePageVideo`. Locking on the presenter itself gives one shared monitor. I prefer that over introducing a separate lock object, since nothing outside needs to coordinate on it. The early `return`s inside the blocks still release the monitor correctly.

The page loading callback changes meaning. `loadPages` now hands back an adapter, and I bind it with `mMeetingInfo`, `mMediaEngine` and this presenter so item presenters get their dependencies. Previously the callback subscribed video for a position. The surrounding comment about page-change callbacks using the default checkSameIndex needs a look. I also need to confirm that page-change subscription is still driven elsewhere, probably by the adapter or view. The explicit `subscribePageVideo(0, false)` after `reset()` is kept, so the first page still subscribes.

Elsewhere, the item presenter's renamed methods and now-public fields are used by the surface callback and handlers. Whatever implements the view contract has to provide the adapter-based `loadPages` and the nullable `getContext()`.

Tests should cover several things. `canListScroll` should hold at its boundaries: 2 versus 3 members, the main-venue case at 4 versus 5, and a null self member. `onDoubleClick` should flip the toolbar state. `resetAudioFocus` should set NONE. A member join at sizes 2, ≤ MAX, and beyond should set `isInCurrentPage` as before. Finally, concurrent `subscribePageVideo` and `unsubscribePageVideo` calls should not interleave page-flag updates.